The view binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the target view type. The lookup is generic, so these casts are redundant noise and draw compiler or lint warnings. Remove them across the bindings without changing runtime behaviour.

Today ScrollCardBinding.bind, like the other bindings, writes things such as (ConstraintLayout)ViewBindings.findChildViewById(rootView, id). Every assignment already has a declared type such as ConstraintLayout or MaterialCardView. If findChildViewById is a generic method returning T extends View, as the call sites suggest and as I should confirm, Java infers T from that target type, so the explicit cast adds nothing. Dropping it gives the same bytecode shape: a checkcast is still emitted at the assignment. So a view of the wrong class still fails with ClassCastException, as the comments in the other bindings describe, and a missing id still returns null.

I'm not replacing the lookups with findViewById or reworking the nested null checks. The goal is only removing the redundant casts. Casts on rootView itself stay, because rootView is a plain View and not the generic result. I should apply this across every binding, including the ones beyond the six visible, and check that the code still compiles. A test should confirm that a wrong-type child still throws ClassCastException and a missing id still yields the missing-view error.